The Runnable task classes that send data to the server name their constructor parameters with a trailing "2" (helper2, model2, methodName2). The parameters should carry the same names as the fields they set, so the constructors read clearly and stay consistent across the task classes.

Right now the SendContentValuesTask constructor takes helper2, tableName2, values2, whereClause2, whereValues2 and methodName2, and assigns each to a final field of the same name without the suffix. It works, but the suffix carries no meaning. It makes the signature harder to read than the fields themselves, and the sibling tasks (SendWristBandDataTask, SendActivityStatusDataTask, SendHourlyDataToServerTask and others) follow the same pattern.

I'll rename each parameter to match its field and write the assignments with this. Once a parameter shadows its field, a bare assignment would only set the parameter to itself and leave the final field unassigned, which javac should refuse. So every assignment has to be qualified. I'll do the same in the other task classes so they stay consistent. Parameter types and order stay the same, so callers need no changes. A compile, plus a check that each field holds the value passed in, is enough to confirm it.